The shipment screen for SC-to-SC transfers no longer fits the shared UI components. WBScreen, WBButtonIcon, WBTextIcon, WBImageCompose, WBModalBottomSheet and pluralCompose have renamed parameters, and this screen still calls the old names. It also gets its view model through a lookup plus a cast that throws ClassCastException during composition if the store returns a different type. The screen should build against the current components and get its view model the way other screens such as SplashScreen do. What the driver sees and can do must stay the same.

Today ShipmentScScScreenState asks ViewModelStore.provideViewModel(route) for a view model and casts the result to ShipmentScScViewModel. The comment beside it admits the weakness: any other type fails with a ClassCastException in the middle of composition. The function also carries an @Screen annotation. The rest of the file calls the shared components with their older parameter names. WBScreen gets description, progress and trailContent. WBButtonIcon gets iconKey and style. WBTextIcon gets startIcon, tintIcon and alignVertically. WBImageCompose gets imageKey. pluralCompose gets number and items. WBModalBottomSheet gets onDismissRequest, sheetState and dragHandle.

For the view model, I'll follow SplashScreen and call ViewModelStore.get(route.stateKey) with a factory that builds ShipmentScScViewModel(Services). The store then holds one instance per route key. The factory runs only on the first composition, and recompositions reuse that instance. The type comes from the factory itself, so the cast and its failure mode go away. This needs an import of ru.wb.quatalio.data.Services. I am also dropping @Screen. It probably belonged to the provideViewModel style of wiring, but I still need to check what processes that annotation. Nothing else should depend on this screen carrying it.

I could keep provideViewModel and just guard the cast with a safe cast and a fallback. That would leave two ways of getting a view model in the codebase and would hide real mismatches. Following the SplashScreen pattern keeps screens consistent and makes ownership explicit.

The component calls are a rename only, and values pass through unchanged. The subtitle is still "№" plus taskNumber, or null when taskNumber is empty. showProgress still takes state.progress. The top-bar delete button still appears only when showRejectTask is true and totalScannedBoxes is 0, and it pushes ShipmentScScViewIntent.RejectTask with the DANGER colours. In FromWarehouseItem, the three WBTextIcon rows keep their icons, secondary tint and vertical alignment. The scanned/reserved line keeps printing the raw numbers with no clamping. TitleToWarehouse and OfficeItem keep the same plural sets and the same counts. The bottom sheet keeps a null dismiss callback and an empty header, so "Понятно" stays the only way out. Its icon still switches between BOX_DONE and CLOCK on bottomSheetEndState.

There are some edge cases to check. route.stateKey has to be distinct per route instance where that matters. If two shipment tasks share a key, they would share a view model and its state. I should check how stateKey is built and when the store clears entries, since the factory never runs again for a cached key. Passing onDismiss = null must still block swipe-to-dismiss under the new WBModalBottomSheet signature, just as before. WBButton now also has a newer form that takes a type and a height. If other parts of this file call WBButton, they need to match whichever form I pick, so I'll check those calls too.

For tests, a compose test should pin down four things. Recomposing the screen reuses the same view model. The reject button appears only with showRejectTask set and zero scanned boxes. The subtitle is absent when taskNumber is empty. The end-of-shipment sheet shows the right icon for each bottomSheetEndState value and cannot be dismissed except through its button. A plural check on the header text with zero offices would not catch a mix-up between count and args after the rename, since each call passes both the same number.